The calling screens and related features log call failures through a home-grown AppLogger, and they reach it inconsistently: sometimes as AppLogger.instance, sometimes directly, from several different packages. I want these error paths to log through Timber so that logging is uniform across the app. Reporting behaviour and flow must stay exactly as they are.

Right now cancelCallAction catches any Exception from apiService.cancelCall, calls AppLogger.instance.tag("CallScreen"), reports through ErrorReporter.reportCancelCallFailure(), and then always invokes onCancelled. The way AppLogger is reached differs from file to file: AppLogger.instance, bare AppLogger, and imports from logging or co. ErrorReporter also comes from more than one package. The fix is to import timber.log.Timber and call Timber.tag("CallScreen") in place of the AppLogger call. The ErrorReporter import from the reporting package stays.

I'm doing a straight swap and not adding a log message. The existing call only sets a tag, and I don't want to change what gets emitted in this pass. The catch block has to keep reporting and falling through so that onCancelled still runs when the request throws. The sibling calling, cylara and repository files need the same swap, and any remaining AppLogger users still need a look. A test should pin down that onCancelled fires, and that the report happens, when cancelCall throws.